The app's root content sits behind an opaque holder, `app.di.k_2.a`. Nobody reading ContentLambda, ButtonLambda, PreviewLambda or the theme test can tell it is the screen placed inside the theme. It should be reachable under a descriptive name so the code and tests read clearly.

Right now ContentLambda reads `k_2.a` into a local `content` in its constructor and again in its invoke method before calling `ThemeUtils.themedContent`. The local is never used afterward, so the read only refers to the shared root content. ButtonLambda and PreviewLambda do the same, and PreviewLambda also invokes it with `.l(composer, changed)`. The root-content class documents itself as "k_2.a", and ThemeTest swaps its block through `app.di.k_2.a.update`. The name says nothing about what the holder is.

I'll rename rather than add a second alias. Two handles to one mutable singleton would let the test's `update` call and the callers drift apart. The holder becomes a documented singleton class with a field for the root content, still built from MainContent. Every reference moves together: the import and two reads here, the other lambdas, the doc comment, and the test. Behaviour stays identical. The theme test should still show that swapping the block recomposes the screen and that the previous block is restored afterward.